On the login screen, the WeChat and QQ sign-in rows do nothing useful. Tapping either one only shows the "couldn't get platform account" toast, so people who use those accounts cannot sign in with them. Weibo and mobile login already work.

Tapping WeChat or QQ should complete a real sign-in. The app's server should receive a login of the matching type, the returned user should be stored as the current user with its token, and the caller's login listener should hear success. The login screen tests should cover both paths so they do not quietly regress to the toast.

Right now ThirdPlatUtil treats both platforms as unavailable. getQQData and bindOfWeixin each just show user_get_plat_error, and nothing ever reaches mThirdPlat.callBack or getCode. So the login page never gets an account to send to its own server.

For QQ, I'll create a Tencent instance with Variable.QQ_APP_ID and call login. On completion, I pass the response's openid and access_token into mThirdPlat.callBack, which is the same route Weibo takes. On error, it shows the platform error toast; on cancel, it shows user_login_cancel. For WeChat, I register an IWXAPI with Variable.WEIXIN_APP_ID and send a SendAuth request with scope snsapi_userinfo. When the response is ERR_OK, its code goes to the existing getCode, which already hands the code to the server. Any other errCode shows the cancel toast. Reusing callBack and getCode keeps server login and user storage on one path instead of adding a second one. The user-info requests in Util and MobileLoginUtil also need the token appended, so that fetching the member after login works.

For the tests, I'll add a helper that prepares the screen. It serves m_plat with sina, qq and weixin, and serves an m_login answer with one entry each for m2o, weixin and qq, each with its own member_id and token. It then opens login through LoginUtil.goLogin with a listener that records success or cancel. Each test taps its row and waits. It asserts that the listener recorded exactly one success, that Variable.SETTING_USER_TOKEN is tokwx or tokqq, and that the first stored UserBean has member_id 3 or 4. Because every type gets distinct ids, those values show which login type actually went through. How the entry for the requested type gets picked from that answer, whether by the fake server or by the parsing, still needs a look.

I'll find the row by its visible text rather than its index, since row order follows the m_plat answer. I also wait after opening the screen so the platform list has loaded before the tap. Whatever the Robolectric setup provides for the QQ and WeChat SDKs also needs checking, so that both callbacks actually fire in the test.